The schema's InsuranceDocumentType enum lists only TERMS_AND_CONDITIONS and PRE_SALE_INFO, so the app's generated document type cannot represent the backend's other document kinds. Those kinds are the EU-standard pre-sale info, general terms and privacy policy. They should be recognised instead of falling through to an unknown value, so the documents screen can show them.

Today the Token enum has three constants, TERMS_AND_CONDITIONS, PRE_SALE_INFO and UNKNOWN__, and its static w_2 type for "InsuranceDocumentType" registers only the two known names. A backend value such as GENERAL_TERMS would probably resolve to UNKNOWN__, and the domain DocumentItem.Type can't be fed a meaningful kind. I am adding PRE_SALE_INFO_EU_STANDARD, GENERAL_TERMS and PRIVACY_POLICY as constants with matching raw values, and listing them in the type's value array. I keep the order aligned with the InsuranceDocumentType interface's own type list, which gets the same five names. UNKNOWN__ stays last as the fallback and stays out of the schema list.

Both lists have to stay in sync, and whatever maps Token to DocumentItem.Type and to a title resource probably needs a look for the new cases. A test should check that each new raw value maps to its own constant rather than UNKNOWN__. It should also check that the existing terms-and-conditions and pre-sale documents still map as before.